The publish-book screen is hard to read because several local names say nothing about what they hold. In the discount text watcher there are indices called aaa and aa. In the cover-preview result handling there is a JSON string called url. The list of same-ISBN books uses the capitalised name BookListBean. The price calculation also copies values through needless temporaries. I want these renamed and simplified so the code reads plainly. Behaviour must stay exactly as it is, since this is part of a wider readability cleanup across the publish screens.

Today the discount TextWatcher has two index variables with meaningless names. When the text is two characters long and starts with '0', it stores indexOf('0') in aaa and uses aaa + 1 to check whether the next character is a dot. If it is not a dot, it resets the field to "0". Further down, when counter finds more than one '.', aaa holds the first dot and aa the second, and the text is cut at aa. The names hide what the code is doing. Renaming them zeroIndex, firstDot and secondDot makes the truncation rule clear at a glance. This is a pure rename, so the comparisons and the subSequence bounds stay the same.

The discounted-price helper builds data1 and data2 as BigDecimal, multiplies them into data3 with setScale(2, ROUND_HALF_UP), assigns data3 back into data1, and only then calls doubleValue. The reassignment adds nothing. I'll chain multiply, setScale and doubleValue into one expression assigned to price. The rounding mode and the scale of 2 are unchanged, and the division by 10 afterwards stays where it is, so results are identical. I am not changing the deprecated ROUND_HALF_UP constant or the order of rounding and division here. That would change output, and this pass is meant to be behaviour-neutral.

In onActivityResult for request 101 with result 102, the extra "drr" is a JSON array of image paths, not a URL. Calling it url is misleading, so it becomes imageListJson. The clear-and-replace logic around it stays untouched. That includes the existing behaviour where an empty or unparsable list clears the covers.

In the ISBN check callback, errno "24" parses rst into a List<CheckBook> named BookListBean. The capitalised name reads like a type and does not say these are the books the user already published with the same ISBN. I'll call it sameIsbnBooks there, and also in the subString helper's parameter and its javadoc @param tag, so the two stay consistent. The loop that joins names with commas stays the same.

The neighbouring publish activities are getting the same kind of cleanup: meaningless locals get descriptive names, single-use temporaries are inlined, and magic constants give way to named ones where available. I'll keep this file's edits to the same style and not restructure any logic. The comments that describe behaviour, like the "05" versus "0." note, should still be true after the rename, and they are, because nothing they describe moves.

No new test is strictly needed for renames, but the price computation is the one spot where an accidental change would matter. A test should check that the discount helper returns the same value as before for a few pricing and discount pairs, including ones that hit the half-up rounding boundary at two decimals, before the division by 10. For the watcher, it is worth checking that "05" becomes "0", that "0." is kept, and that "1.2.3" is cut to "1.2".